The "To" date filter on the document lists leaves out records entered later in the day on that date, because documents keep the time they were entered. Every form should include the whole of the chosen last day, and all of them should apply that rule the same way.

The payment list already tries to include the whole last day. It uses a strict less-than against the picked date plus a fixed 24 hours in milliseconds. The sales, memo, return, purchase, adjustment and receiving lists compare with less-than-or-equal against the raw picked date, so records stamped later than the picker's time are dropped. I am adding one shared endOfDay helper in BaseForm. It uses Calendar to step forward one day and back one second, and every form's bound becomes less-than-or-equal against that value. I am moving payments onto the helper as well, even though they roughly work today. That keeps one rule in one place, and Calendar day arithmetic follows the calendar rather than assuming every day is exactly 24 hours.

The native total-sales query sends the bound as formatted text. Its format must gain the time of day, or the end-of-day value would be cut back to a bare date.

Tests should pin down these cases:
- A payment or delivery stamped late on the To date is included.
- One at midnight of the next day is excluded.
- The From bound behaves as before.

The helper works from whatever time the picker returns, so I still need to check that the chooser gives the start of the day.